The scan-data results in the xcache Redis client return garbled key names for non-ASCII keys (for example Chinese characters or accented letters) when the JVM's default charset is not UTF-8. Keys are written as UTF-8, so scanData should give back exactly the key that was stored, whatever the platform default charset is.

ScanDataResultCreator.create takes the raw reply, expected as a cursor followed by a list of [key, type, memoryUsage, length] entries. It turns each byte array into a String with new String(bytes), which uses the platform default charset, and its own comment says so. The keys are written as UTF-8. So on a JVM whose default is something like GBK or ISO-8859-1, a key such as "键:é" decodes into mojibake. Under a UTF-8 default it happens to come out right. I'll decode the key and the type entry (held in the variable named hash) with StandardCharsets.UTF_8, and update the comment to match.

The cursor is still decoded without a charset, but cursors are ASCII digits, so the default charset should not matter there. The memoryUsage and length values are Longs and are not affected. For a test, I'll add a set whose key has CJK and accented characters, run it under a non-UTF-8 default charset through the surefire argLine, and check that scanData returns that exact key.